When the OSS policy request on the tenant room exit edit screen returns an unsuccessful result, the app still uploads the file using stale upload data and a stale path left from an earlier attempt. An upload should only happen with a fresh, valid policy. Otherwise it should stop and report a failure.

In TenantsRoomExitEditPresenter, the flatMap after the policy request has two paths. On success it builds mDataOss and mPath and calls mModel.postUploadFile. On failure it falls through and makes the same postUploadFile call anyway, reusing whatever mDataOss and mPath were last set. On a first attempt those are probably null or empty. On later attempts they belong to an earlier file. Either way, the upload request is wrong or can fail in confusing ways.

I want the failure path to end the chain, so I'll return Observable.error with an IllegalStateException saying the OSS policy is unavailable. That sends the failure to the subscriber's error handling. It also keeps the existing doFinally cleanup, which still runs on error. That needs an Observable import. A test should check that a failed policy result never calls postUploadFile, reaches the error callback, and still triggers the doFinally cleanup.